The sticker clip's transform accessors are wrong. Its scale-X and scale-Y getters return the rotation angle and the alpha. It also does not pass start/end time, scale, rotation and size through to its transformer. Other clip types have similar mixups. The sticker clip should report and apply these properties correctly, as the shared item contract expects.

In StickerClip, getScaleX returns transformer.getRotationAngle() and getScaleY returns transformer.getAlpha(). So any caller reading scale gets unrelated values. Meanwhile the timing and transform operations that the sticker contract probably declares (start time, end time, scale, rotation angle, size) have no forwarding to the transformer here. Rather than repair the two misleading getters, I'm removing them. Then I implement the real overrides: getStartTime, getEndTime, setScale, setRotationAngle and setSize, each delegating straight to transformer. Marking them @Override lets the compiler confirm they match the interface.

Callers of the old getScaleX/getScaleY will break and need to move to the proper accessors, so that still needs a look. The same cleanup touches sibling classes. BackgroundClip's setAlpha is empty and needs to forward, plus gain setRotationAngle. StickerClip2 has setAlpha calling setScale, and a setRotation that actually sets alpha. Tests should check that each setter changes exactly the matching transformer property and that the time getters mirror the transformer.